On a line's stop list, tapping a stop's video often crashes the app or opens the wrong file. A stop with videos but no audio always fails, and a video past the audio count fails too. Tapping an audio control before the music service has connected also crashes. A failed stop request leaves the loading dialog spinning. The adapter also leaves a broadcast receiver registered after it is torn down. Videos should open their own file in the external player, early taps should simply do nothing, failures should clear the dialog, and teardown should release the receiver.

The video item listener in ListViewLineDestAdapter takes the index from the video list but looks it up in musicList. It decides audio versus video from musicList.get(positions).getArtist(), and on the video side it builds the Uri from musicList.get(positions).getUrl(). So a row with videos but no audio throws IndexOutOfBoundsException on the first tap. An index past the audio count throws as well. When the index happens to be in range, the row hands an audio track's URL to the player as video/mp4. The video list is backed by vadioData, so the type check and the path both need to come from vadioData.get(positions). I'll compare "audio" against the "type" entry with the literal first, so a missing key gives false instead of a NullPointerException. I'll take the path with String.valueOf, since the map values aren't typed as strings.

The second problem is natureBinder. It stays null until onServiceConnected assigns it, yet the audio toggle and the track item listener call startPlay and isPlaying on it directly. A tap before the binding completes throws a NullPointerException. I could queue the action until the service connects, but that would add state for a window that is usually very short. Ignoring the tap is simpler and matches what the user sees anyway, because nothing plays. Each of those handlers will return early when natureBinder is null. I'll put the check after the line_lishi history bookkeeping, so the visit is still recorded. On the video path, the only binder use is stopping any running playback before the player opens, so there I'll guard with a null check and let the video launch anyway. I'll update the comments in onServiceConnected and at the audio start site so they no longer claim an early tap crashes.

onFailure posts message 1 for the network toast but never calls DialogFactory.hideRequestDialog(). The audio toggle shows that dialog through showRequestDialog, and the OnSuccess path hides it. So a failed request leaves the spinner on screen. I'll hide the dialog in onFailure right after posting the toast, and change the note in OnSuccess that says onFailure doesn't hide it.

des() currently unbinds only, and only after the service has connected. The ProgressReceiver registered in the constructor is never unregistered, which leaks the receiver with the adapter's context. I'll unregister progressReceiver first and set it to null, so a second des() call doesn't throw on an already-unregistered receiver. The unbind stays conditional on natureBinder as before. The class comment and the Javadoc on des() describe the old behaviour, so both need rewording.

There are edge cases I'm not fixing here. The audio toggle still always starts musicList.get(0), and that throws on a row with no audio. The comment there keeps saying so, because this work is about the video path and the early-tap crash. The audio branch inside the video listener still calls natureBinder.isPlaying() without a check. That deserves a look separately, because a null guard there also needs a decision on what the branch should do while the service is unbound.

For a test, LineDetailActivityTest can scan a line, build the activity, and take a stop row known to hold two audio tracks and one video. It then item-clicks the first entry of that row's horizontal list. The test should assert that the next started intent is ACTION_VIEW and that its data ends with the video's own mp4 path, not an audio URL. With the old lookup through musicList that would fail, which makes it a good regression check on the index mix-up. A test for the null-binder taps, for the dialog after a failure, and for unregistering in des() would be worth adding too, if the test setup can observe them.